View lookups across the app refer to view IDs through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates for `@+id` entries. This affects view-binding classes such as FragmentSmsCsBinding and fragments and activities that call findViewById. All of these references should point at the standard ID class so the code compiles and the views resolve as usual.

Right now FragmentSmsCsBinding's bind method runs through a labeled `missingId` block. It sets `id` to each required view's ID in turn: btn_close, btn_complete, edit_phone, then text_msg. Each ID is passed to ViewBindings.findChildViewById, and the block breaks out as soon as a lookup returns null. After the break, the resource name for that `id` goes into the NullPointerException message. Every one of these IDs is taken from `R.ViewId`, which is not the class where Android puts view IDs. The aapt-generated R has an `id` inner class. I'll check whether anything in the project defines `ViewId`, but probably nothing does, so these references are the problem.

The fix is the same in each place: change the qualifier to `R.id` and keep the field names. The lookup order, the `break missingId` flow, the edit_phone-as-EditText expectation and the final getResourceName call all stay as they are. The comment that gives an example of the missing ID also mentions `R.ViewId.edit_phone`, so I'll update it too. Adding a `ViewId` alias class might look like a shortcut, but it would hide the standard naming and drift away from the generated IDs. The same rename is needed in the other bindings (FragmentNewContactBinding, FragmentSmsFailureBinding) and in findView methods such as OffsetConfirmFragment, PreFareAddFareFragment and PlaceActivity, and a project-wide search should find the rest. To test it, I'd inflate the layout and check that bind succeeds. I'd also remove edit_phone and check that the message names edit_phone.